LoginResponse serializes its body wrong. It never writes the success flag. The first byte it emits comes from concatenating an empty array, so it is really the high byte of the account length. Yet parseBody reads the success flag at byte 0 and the length at bytes 1–2, so a serialized response does not parse back correctly. The byte helpers also come from an internal toolkit package, which the socket codecs are moving off in favour of a standard library. Serialization must match the parser's layout.

Today serializeBody concatenates an empty array, a 2-byte big-endian length from ShortBytes, and the UTF-8 account bytes. parseBody expects a different layout: a success byte at offset 0 (1 means true), a short length from bytes 1–2, then the account starting at offset 3. A round trip therefore misreads everything. The fix is to put a single byte, 1 or 0 from success, where the empty array is now. SendToOtherMessageResponse has the same bug with its state byte, so I am fixing that too.

I am also replacing the toolkit ByteArrays and ShortBytes with Guava's Bytes.concat and Shorts.toByteArray/fromByteArray. These are big-endian, which I assume matches the old helpers, so that still needs a check. Shorts.fromByteArray throws if given fewer than 2 bytes. A test should serialize a LoginResponse with success true and false, plus an account containing multibyte UTF-8, parse it back, and assert that every field matches.